When the upgrade page is opened for a single software package, it still pre-checks every package that needs an update and has not expired. Only the package the page was opened for should come up checked, so the user does not update unrelated software by accident.

Right now, after the soft list comes back with code 0, the loop gives every SoftItem the download URL, its installed version and its expiry state. It then checks the item whenever needsUpdate is true and the item is not expired. Nothing here looks at why the page was opened. So a caller that opens the upgrade page for one package, probably ActivityNavigator.openSoftPage, still gets every outdated package ticked.

My fix is to read a "softPackageId" string extra from the launching intent and add one more condition to the checked state: the item's getSoftPackageID must equal it. When the extra is absent (null), the behaviour stays as it is. The URL, version and expiry setup stays untouched for every item, so only the selection narrows. I still need to confirm that openSoftPage sets this extra under exactly that key. A test should open the page with the extra and assert that only the matching outdated, unexpired row is checked. It should also open the page without the extra and assert that all eligible rows are checked.